On foldable devices, the bubble frame layout does not react to the fold state. It looks up the platform fold screen manager by reflection under the class name "com.hihonor.android.fsm.HwValmeBexManagerEx". Other code in the project uses HwFoldScreenManagerEx as the fold manager type, so this lookup probably never finds anything. As a result, getDisplayMode always reports -1 and logs an error, and the vertical inward fold flag is never set from the device. The layout should find the real fold screen manager, so bubble positioning follows the actual fold and display mode. The snackbar utility and the notepad helper have the same wrong name and need the same fix.

Right now HnBubbleFrameLayout builds its fold manager through HwReflectUtil.getConstructedInstance, using FOLD_SCREEN_MANAGER_EX_CLASS. That constant holds "com.hihonor.android.fsm.HwValmeBexManagerEx". If nothing is built, the field stays null. getDisplayMode then logs "mHwValmeBexManagerEx is null." and returns -1, and the isVerticalInwardFold call is skipped, so verticalInwardFold keeps its default. CommonUtils2 already declares its manager as HwFoldScreenManagerEx. That suggests the platform class is HwFoldScreenManagerEx and the "ValmeBex" spelling is simply a wrong name. Where that spelling came from is unclear, and it doesn't matter for the fix.

The smallest correct fix is to point the constant at "com.hihonor.android.fsm.HwFoldScreenManagerEx". I'm keeping the reflection approach rather than linking to the type directly. The null checks and the -1 fallback let the layout survive on devices or builds where the class is missing, and a direct reference would give up that tolerance. While I'm here, I'll rename the valmeBexManager field to foldScreenManager and update the error text to match, so the logs name the class that is actually being looked for.

The same wrong string appears in HnSnackBarUtil's FOLD_SCREEN_MANAGER_EX_CLASS and in ValmeBexHelper's Class.forName call, so both get the corrected name. ValmeBexHelper's fields and warning message get the matching rename. CommonUtils2 already loads the right class through HW_FSM_MANAGER. There I only rename its local variables and fix the "HnValmeBexManagerEx does not found!" warning. I'll leave the ValmeBexHelper class name alone to avoid touching its callers. I should also grep for any other place that still uses the old string.

Behaviour on non-fold devices should stay the same. If the class or method is absent, the manager stays null and the existing fallbacks still apply: -1 in the bubble layout, 0 or false in the helpers. A test should check two things. First, with a manager available, getDisplayMode passes through the Integer it returns and verticalInwardFold picks up the Boolean result. Second, with the class absent, getDisplayMode still returns -1 and nothing throws.